On the check-in detail screen, the in-range indicator follows the loading state instead of whether the user is actually in range. It flips while data loads and can show the wrong status. It should reflect the user's real in-range value.

In CheckingInDetailBindingImpl, the generated binding reads the inRange LiveData in two places: the main execute-bindings block guarded by the 0x601 dirty bits, and the later fallback block guarded by 0x104000. Both assign inRangeData from userInfo.getLoading(). So the observed LiveData and the unboxed inRange boolean come from the loading flag, and the in-range view state follows loading. The fix is to read userInfo.getInRange() in both spots. The registration in slot 0 and the safeUnbox fallback to inRangeValue when there is no LiveData both stay as they are.

Fixing only one site would leave the two paths disagreeing, so both must change together. I probably also need to check that userInfo's type exposes getInRange(), and that the layout expression and other files agree, since the binding is generated from them. A test should set loading and inRange to different values and confirm the view follows inRange, including when inRange changes on its own.